The enum switch-map class is hard to read and maintain. Its four lookup tables, for play order, playlist status, playback state and repeat mode, have long names built from dollar signs and the full package path. The exception handlers also spell out the `java.lang` prefix, which adds nothing. Anyone reading or extending the class has to wade through that noise to see a simple mapping from enum constants to case numbers. I'd like the tables to have short, readable names and the handlers to be tidied. The class must keep exactly the same mapping behaviour.

Right now the class holds four static final int arrays, one per enum: PlayOrder, PlaylistStatus, PlaybackState and RepeatMode. The PlayOrder array is sized and created at its declaration. The other three are blank finals created in the static initializer. Each is sized by its enum's `values().length`, so every ordinal has a slot. Then each listed constant's ordinal is set to a case number counting from 1 in listing order. Each assignment sits in its own try block that swallows `NoSuchFieldError`, so a constant missing at runtime just leaves its slot at 0, which selects the default case.

The only problem is readability. The field names are `$SwitchMap$com$obleno$aghani$` followed by the enum name, which is unclear and makes every line long. The fully qualified `java.lang.NoSuchFieldError` is redundant because `java.lang` is imported implicitly. None of this affects behaviour. It just hides a simple structure under repeated noise.

I'll rename each array to a lower-camel-case form of its enum: playOrder, playlistStatus, playbackState and repeatMode. I'll also drop the `java.lang.` prefix in every catch clause. I'm keeping everything else as it is. That includes the order of assignments, every case number, the sizing by `values().length`, and the split between the one array created at its declaration and the three created in the static block. The class comments about default-case behaviour and listing order still apply. I could fold the separate try blocks into a loop or one larger try. I won't, because that would change the semantics: one missing constant would then skip the remaining assignments for that enum, instead of leaving only its own slot at 0. Pure renaming keeps the change easy to check.

A few details need checking. A field like playOrder next to a type named PlayOrder is legal in Java, because the two differ in case and expressions like `PlayOrder.SEQUENTIAL` still resolve to the type. Blank-final definite assignment is unaffected by the rename, since each of the three arrays is still assigned exactly once in the static block before use. Dropping the qualifier on `NoSuchFieldError` is only safe if no class or import named `NoSuchFieldError` exists in this package. If one did, the simple name would bind to it and the catch would stop matching the JVM error. That needs a quick look at the package.

The bigger open question is callers. The fields are package-private, so any switch statement elsewhere in the package that indexes these arrays by their old names would fail to compile after the rename. I need to search the package for the old names. If nothing references them, this is a contained cleanup. If something does, those call sites have to switch to the new names at the same time.

A test should pin down the observable mapping, so the rename provably changes nothing. For each of the four arrays, its length should equal its enum's `values().length`. Each listed constant should map to its case number: SEQUENTIAL and SHUFFLE to 1 and 2; ERROR_SAVING, ERROR_LOADING and ERROR_EXPANDING to 1 through 3; Preparing, Stopped, Playing and Paused to 1 through 4; and OFF, ONE_TRACK and ALL_TRACKS to 1 through 3. Any ordinal not in that listing should read 0. Loading the class should also raise no error.